Week keys computed from a timestamp come out wrong around New Year. A late-December day that the calendar already counts as week 1 is reported as week 1 of the old year. For example, 2025-12-30 gives 202501 instead of 202601. That key collides with the real first week of January 2025, which corrupts weekly grouping and reports. Every week helper should give the year the week belongs to, as CurrentWeek does.

Second2Weekinfo, its millisecond sibling, and the previous-week helper all build yyyy*100 + week. They take the year from Calendar.YEAR but the week from Calendar.WEEK_OF_YEAR. Near year end, WEEK_OF_YEAR can already be 1 while YEAR still says December's year, so the two parts disagree. The doc comment even claims the year comes "from the date itself", and that is what the code does. CurrentWeek probably already handles this, and I want all week keys to agree with it, or records will land in different buckets depending on which helper produced them.

I could switch to Calendar's week-year getter. But mirroring the simple rule keeps the helpers consistent: if the week is 1 and the month is December, increment the year. I apply it in all three places. In the previous-week helper it has to come after the one-week subtraction, since that is the date being keyed. Y is a short there, so the increment is harmless. I also update the doc comment. A test should fix a concrete case with timezone and dst at 0: 1767096000, which is 2025-12-30, must yield 202601. Whether that date lands in week 1 depends on the Calendar that getCalendar sets up, so that needs a check.